The drafts page's long-press menu offers Edit, Schedule, Send and Delete, but only Schedule has a test. Send and Delete can break without anyone noticing. Send should post the draft's text to its chat, show the "sent" toast, erase the draft and remove its row from the list. Delete should erase the draft and remove its row. I want both behaviours pinned by tests alongside the existing schedule test. The page test's fake native drafts manager should answer whatever these paths ask of it, so the tests run against realistic state.

The test class builds the page over a fake `NativeDrafts`, a `DraftMessageMgr` subclass. Today it overrides only `getSessionMessageDrafts`, which counts requests, plus `getMessageDraft`, `getLimitCount`, and `scheduleDraft`, which records scheduled ids. The one menu test long-presses the first row of `draft_recyclerview`, grabs the latest dialog's list view, and clicks item 1 (Schedule). That sequence is written inline, with a comment naming the menu order as Edit, Schedule, Send, Delete.

Send and Delete reach parts of the native manager that the fake leaves alone. Send probably goes through a chat input that marks the chat's draft active and then asks for it. So the fake needs a no-op `setActiveDraft` and a `getActiveDraft` that returns a predictable request id. I use "active-$sessionId", which lets the test answer through `DraftMessageMgrUI.onGetMessageDraft` with that id, the same way the schedule test answers "one-…". Both actions then erase the draft. The page probably re-checks counts afterwards to decide whether the row stays.

I make the fake record erasures in an `erased` list and derive counts from it. `getOnlyDraftCount` returns 0 for an erased session and 1 otherwise, and `getDraftCount` returns 1 minus the number erased. That arithmetic assumes exactly one draft is listed, which is true for these tests because they only answer with "ann@x". A test that lists several drafts would need a richer fake. Tying the counts to `erased` rather than hard-coding 0 keeps the fake consistent before and after the action. The schedule test never erases, so it still sees a count of 1.

With three tests now opening the same menu, I pull the long-press and item-click into a helper, `pickForFirstDraft(page, position)`. The menu order goes in its doc comment, and the schedule test calls it with 1. Positions 2 and 3 are Send and Delete. I considered looking items up by label instead, but the existing test already relies on position, and the label strings would need resources I'd have to check.

The Send test turns on `isDraftsMessagesTabEnabled`, opens the page, waits as the schedule test does, lists "ann@x", and picks Send. It then answers the active-draft request with text "hi ann@x" and idles longer, probably long enough to cover any send delay. It asserts four things: the session's `lastMessage.body` equals the text, the latest toast is `zm_draft_tab_sent_message_478534`, `erased` is exactly "ann@x", and the adapter has no items. Checking the toast against the page's own string resource avoids coupling to wording.

The Delete test picks position 3, idles, and asserts the same erasure and the empty adapter. I'm unsure whether Delete first shows a confirmation dialog. If it does, the test will fail at the erasure assertion, and I'll need to check the page's delete path and click through the confirmation. No production code needs to change unless these tests expose a real defect.